In AppDetailActivity, the code that pins the bottom bar has a local variable named layoutParams2. The name says nothing about what it holds, so the layout code is harder to read. It should have a name that describes its purpose. Behaviour must stay exactly the same.

When the bottom bar is added for the first time, the code inflates R.layout.layout_app_detail_bottom and reads the view's existing LayoutParams into layoutParams2. It copies that width and height into a new RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM, and sets the result back on the view. The "2" suffix suggests a second set of params that doesn't exist. It also sits awkwardly next to viewLayoutParams, so a reader has to work out which object is the inflated one and which is the one being built. Renaming it to bottomParams says it comes from the bottom view and keeps it distinct from the new params.

This is a pure local rename. Only the declaration and the two uses for width and height change. The variable stays final, and the rule and the setLayoutParams call are untouched. The same kind of numbered-suffix cleanup fits the InstantiationException handler in DownloadService, where e2 becomes e. That is valid because each catch block has its own scope. There is no behaviour to pin down with a new test. A compile and the existing layout checks should be enough.